Each file download builds a brand-new download manager with its own thread pool. If setup throws, the helper calls itself again with identical arguments and can loop until the stack overflows. Downloads should share one manager, and a failed setup should report failure to the caller.

Right now `downLoadFileWithFetch` calls `DownloadManager.Builder().threadPoolSize(3).build()` on every call. Each download therefore gets its own manager and a pool of 3 threads, and nothing visible ever tears them down. The catch block also retries by calling the same function with the same `directory`, `url` and callbacks. If the exception comes from something deterministic, such as building the request from a bad URL, the retry fails the same way every time and the recursion continues until the stack overflows. `onError` is never reached from that path.

I'll hold one manager in the companion object behind `by lazy`, so it is created on first use and shared by all later calls. Lazy initialization is synchronized by default, so concurrent first calls end up with one instance. The catch block will print the stack trace and invoke `onError` once, with no retry. If a retry is ever wanted, it belongs with the caller. I still need to check whether `DownloadManager` keeps per-request listener state that could cross between concurrent downloads on a shared instance. A test should confirm that a throwing setup calls `onError` exactly once and returns, and that repeated calls reuse the same manager.